Across the codebase, results from `select` calls and from `RowSet.getRow(...)` / `Row.getString(...)` are still explicitly cast to `RowSet`, `Row` or `String`, even though those methods already return those types. The casts are noise, they hide the real types, and they trigger redundant-cast warnings. The code should read cleanly without these casts, and nothing about its behaviour should change.

In the category move controller, the `super.select(hash)` result is cast to `RowSet` when children are collected by `PARENT_ID`. `contentController.select(hash)` is cast the same way when the active contents of a category are gathered. Each `rowSet.getRow(i)` or `getRow(0)` is wrapped in `(Row)`. Yet at one point the file already assigns `super.select(hash)` to a `RowSet` with no cast, and the other files call `getString` straight on `rs.getRow(0)`. So `select` returns `RowSet` and `getRow` returns `Row`. The casts are redundant. My guess is they date from when these APIs returned `Object`.

I'm deleting the casts rather than adding helper accessors, because the typed APIs are already there. Control flow stays as it is: the null and size checks on `rowSet`, the recursion in `selectChild`, the filling of `contentIDList` and the keys read ("CATEGORY_ID", "CONTENT_ID", "NAME"). The same cleanup runs through the other controllers and behaviours, including `(String)` casts on `getString`. I leave alone the `(RowSet)` casts on `req.request(...)` and `Request.request(...)`. Those methods probably return `Object`, and it needs a check before touching them. The main edge case is any `select` override that declares a wider return type. That would stop compilation, so the check is a clean build with no new type errors. A test should show that moving a category tree still produces the same source list and content IDs.